The view-binding code in HomeFragment and the app's other fragments, adapter and main activity wraps every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The binding code should be cleaned up to drop them, with no change in behavior.

In HomeFragment's onCreateView, txtNoCategory, image_recylerview and swipeContainer are each bound with an explicit cast, e.g. (TextView) view.findViewById(...). findViewById is generic in its return type, so the compiler infers the target from the field it is assigned to. The cast adds nothing and only clutters the code and triggers lint warnings. I am removing the casts and leaving the assignments otherwise as they are. I am not switching to view binding or a helper method, because that would be a much larger change for a purely cosmetic fix.

The order stays the same. swipeContainer is still bound before initializePullToRefresh runs, as its comment requires. A wrong view type would still fail with a ClassCastException at runtime, just as before. The same cleanup applies to RandomeImageFragment, SavedImageFragment, FavoritesImageFragment, ThumnailAdapter's ViewHolder and WallpaperMainActivity. A compile plus a smoke test that each screen inflates and pull-to-refresh still works is enough.